The reader-menu test for night mode assumes the settings screen is still resumed while the user toggles back to day in the reader. Real navigation never works that way. The test should reflect a realistic flow: the settings screen leaves the foreground, the reader switches to day, and when the settings screen is shown again it has the day skin.

Right now the test builds SettingOther with setup(), keeps only the activity, and leaves it resumed. It then clicks the night switch in the reader and checks that the settings decor's foreground is cleared. The comment says this works because settings is the registered screen, so the day switch is pushed straight to it. That means the test depends on a foreground screen that is not the reader, which cannot happen on a device. It also does not cover the case that matters: a screen that was in the background picking up the skin change when it comes back.

I want to keep the ActivityController instead of just the activity, so I can call pause() before the reader toggles and resume() afterwards. The existing assertions stay: the foreground alpha is above zero at night, isNightMode() is false after the toggle, and the foreground is null after resuming. I need to import ActivityController. If the resume path does not reapply the skin, the final assertNull will fail. That failure would show a real gap and not a test artifact.